The transport step screen of the itinerary no longer builds. It still calls Fragment, RecyclerView and layout-manager members by short, unclear names (q(), t(), u(), v, y(), g(), m1, p, binding.e) that do not resolve. It also relies on an occupancy parser, a route repository handler and a screen-params property that no longer fit their callers. I want the screen to compile against the real Android, RecyclerView and Lottie APIs and behave as before. That means the stop list, the parallel-lines gesture, the line badges, the STIB-MIVB stop navigation, the disruption dialog, and live updates that stop cleanly when the screen stops. The occupancy animation should also reach its observer as a ready Lottie composition.

Today TransportStepFragment builds its LineDetailAdapter only when q() is non-null. It wires a LinearLayoutManager, a ParallelLinesGestureListener added through recyclerView.p, and a LineBadgeDecoration added through g(). It scrolls with m1(ind, 20) only when the step's index is above 0. These names do not match anything I can call. From how they are used, q() is the activity, t() the context, u() the layout inflater, v the parent fragment, y() getString, and binding.e the root view. On the list side, g() on the adapter is notifyDataSetChanged, m1 is scrollToPositionWithOffset, p is the item-touch-listener list, and g() on the recycler view is addItemDecoration. I map each one to the standard member and keep every condition as it is: the activity check, the `ind > 0` scroll, the STIB-MIVB operator check, and the parent and grandparent checks before navigating.

The adapter and decoration need care. The LineDetailAdapter constructor and LineBadgeDecoration want a non-null activity, so I use requireActivity() for both, the adapter's inside the activity check and the decoration's after it. The decoration gets adapter!!. That means an unattached fragment now fails at that point instead of handing a null adapter on. The gesture listener takes activity?.application, which can be null. onResult keeps its context check before showing DisruptionDialog with activity, layoutInflater and binding.root.

The live route request used to hang its Handler on viewModel.routeRepository. onStop cleared it only if the repository existed, while stopLiveUpdates and the loading path used `!!` on it. The new RouteStopsRequest takes a plain Handler and reposts on it every REFRESH_MS while it has one. So I keep the handler on the view model as routeHandler instead of threading it through a repository the screen no longer needs. onStop removes its callbacks and nulls it, and loading sets a fresh Handler() before building the request. stopLiveUpdates only nulls the field. Whether that stops an already-built request from reposting still needs a look.

The occupancy value changes shape too. The observer's kind 1 now casts to LottieComposition? and plays it. So instead of the old AnimationParser I open the right raw resource and parse it with LottieCompositionFactory.fromJsonInputStreamSync. I take its value and keep the null path: no timeInfo or no groups still posts null, because the let is skipped. A failed parse also yields a null value.

A few other call sites move with their types. The analytics hook becomes an override of getScreenParams() returning HashMap<String, Any>?. The step LiveData observed with code 2 is stepSelector rather than state. The favourites lookup passes viewModel.mapController to ResultPair, which expects a FavoritesRepository, so that member's type still needs a look. The two-stop fallback builds ArrayList<Stop> and sets it with setStops.

Tests should pin these points down. The list scrolls only for an index above 0. Stop taps navigate only for STIB-MIVB when a grandparent fragment exists. onStop leaves routeHandler null with no pending callbacks. The occupancy LiveData receives null when there is no time info, and a composition for each count from 1 to 3 and for the default case. The error view shows general_label_error.